The test result screen and the correct, incorrect and unattempted tabs it hosts are built on the plain base fragment, so they lack the payment-related behaviour that many other screens in the app are getting. These screens should share that common behaviour.

Right now TestResultFragment2 extends BaseFragment, and its correctFragment, incorrectFragment and unattemptedFragment fields are typed as BaseFragment. Many fragments across the app, including QuizAttemptFragment, TestSolutionFragment and the course and class lists, are moving onto PaymentFragment. So the result screen should move too, and it should not be the one screen left behind. I switch the superclass and narrow the three child fields to PaymentFragment. That way the parent can rely on the shared behaviour in its tabs without casting. Leaving the fields as BaseFragment would still compile, but it would hide what the tabs are expected to be.

Narrowing the field types means whatever gets assigned to those fields must now be a PaymentFragment subclass. The tabs are probably QuizAttemptFragment instances, which are being converted as well, but I still need to check every assignment site. I also need to confirm that PaymentFragment itself extends BaseFragment. That keeps code that treats these fragments as BaseFragment working, and it keeps overviewFragment and solutionsFragment unaffected. A test should open the result screen, switch through each tab, and check that every child renders and is a PaymentFragment.